When a playlist file fails to load, the status stays at whatever the caller set earlier, usually LOADING. Observers never see ERROR_LOADING. Separately, cancelling during expansion can wrongly report ERROR_EXPANDING and broadcast an error. Failed loads should show as load errors, and cancellations should not show as expansion errors.

In the load path, playlistStorage.open is followed by a single check: if the storage is cancelled or has failed, the method bails out without touching the status. A failed read is therefore indistinguishable from one still in progress. The minimal fix is to set ERROR_LOADING right after open when hasFailed() is true, and keep the existing combined early exit. A cancel must still leave the status alone, because the caller decides on the cancelled status itself. I'm not splitting the combined condition into separate branches, so the return behaviour stays identical.

In the expansion path, the trailing else fires whenever there is no expanded playlist, including when the service's cancelled flag is set. It then sets ERROR_EXPANDING and broadcasts an error. Guarding that branch with !cancelled keeps a cancel from being reported as an expansion error. Any comments elsewhere in this file that describe a failed open as leaving the status unchanged probably need a look.

Tests should cover three cases. A failed open must yield ERROR_LOADING. A cancelled open must leave the status unchanged. A cancel before expansion produces a playlist must not set ERROR_EXPANDING or call broadcastError.